Searching for friends in the chat list fails when the friend's nick has accents. Typing "jose" does not find "José", and typing "José" does not find it either. Search should ignore accents on both sides so friends can be found however their names are written.

In the search branch of ChatListActivity, the query is lowercased and has its accents stripped with ClientUtils.removeAccents. The nick taken from each FullProfile via getChatServer() is only lowercased. The contains check therefore compares an accent-free string against one that may still have accents. An accented nick never matches, even when the user types the exact accented name, because the query has already lost its accents. The fix is to normalize the nick the same way as the query: lowercase it, then run it through removeAccents. Removing normalization from the query instead would break the case where the user types a plain query against an accented nick, so normalizing both sides is the correct choice. I'll also update the comment above the loop, which currently describes the mismatch.

Edge cases: if getChatServer() can return null, it would throw here, but that is no different from the current toLowerCase call. The order of lowercasing and accent removal should match on both sides so uppercase accented letters are handled the same way. A test should check three cases: "jose" finds a nick "José", "JOSÉ" finds "josé", and unaccented nicks still match as before.